The code that backs up chats to Google Drive uses local names that hide what it does. The file being copied into the backup is called `toDelete`, though nothing is deleted. The list of media rows is named like a single chat row. The folders are just `f` and `f1`. Anyone reading it could think the backup removes the user's original media. I want these names to say what each thing is, matching the clearer naming being applied elsewhere in the app, while the backup does exactly what it does now: the same folders, the same copied files, the same order of steps.

Right now the backup step closes the Room database and clears `DatabaseClient.instance`. It creates the `WHATSAPPBACKUPCHAT_APP_DO_NOT_DELETE/Chats` folder under the external files directory if it is missing, and copies the `MyToDos` database file there as `WhatsappBackup.sqlite`. Then a fresh `getInstance` call reopens the database and `getAllMediaList()` is read. For each row, a subfolder named after `getUser()` is made, and the file at `getMedia()` is copied into it under its own name. None of that is wrong. The trouble is the names. `toDelete` reads as if the source media is about to be removed, which could lead someone to "fix" a deletion that never happens. `chatTabel` is a whole list named after the entity type. `f` and `f1` say nothing.

I'll rename the variables and touch nothing else. `f` becomes `chatsFolder`, `f1` becomes `userFolder`, the list becomes `list_media`, and `toDelete` becomes `media`. The `list_` prefix fits names the project already uses, such as `list_result` and `list_file`. The code invites more work. The same long path string is built four times and could become one base folder. The indexed loop could be an enhanced for loop. I'm leaving both alone so that this stays a pure rename that can be reviewed line against line. Mixing in restructuring would make it harder to confirm that behavior is unchanged.

The risk in a rename is a missed use or a new clash. Every reference to the old names inside the loop has to move together, including the second `getUser()` lookup used for the copy destination. I still need to check that `media`, `userFolder` and `chatsFolder` don't shadow or collide with anything else in the enclosing method or class. The folder-creation checks, the database close/reopen order and the copy destination all stay as they are. The same kind of cleanup is going into other classes: ChatFragment's record lists, ShareActivity's name list, map entries and MIME type, and ImagePagerActivity's `setData` parameter. Each of those is also meant to be a rename only.

Since behavior shouldn't move, the main check is that the project compiles. Beyond that, a useful test runs a backup with two users whose media share a file name. It should assert that `WhatsappBackup.sqlite` lands in the Chats folder and that each file appears under its own user's subfolder. It should also assert that the source media files still exist afterward, which pins down the very point the old `toDelete` name obscured.